In FavoritesDataManager, the LocationDataSource field is named searchService. That suggests it only does place search, but it also checks location settings and streams location updates. Readers of checkLocationSettings and observeLocation are misled about what the dependency is. The field should have a name that reflects the type and its full role, with no change in behavior.

The field is typed as LocationDataSource and built in the constructor from the app context. The name searchService only fits one of its three uses: searchPlaces. checkLocationSettings calls checkSettings on it, and observeLocation calls locationUpdates on it. The name probably dates from when place search was all it did, and now it hides where location and settings calls go. I'll rename it to locationDataSource, which matches the type and sits alongside apiService, localStore and analytics without clashing.

I'm not splitting out a separate search dependency or renaming the public methods. Callers rely on those methods, and the goal is readability, not restructuring. The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment and the three delegating calls, then search the file for any other use of searchService. Nothing about behavior changes, so there is no new test to write. The existing build and any tests covering searchPlaces, checkLocationSettings and observeLocation should keep passing unchanged.